The store-finder list adapter is hard to read and review. One field holding the map touch listener has a name that says nothing about what it holds. The location callback in the listener interface takes two doubles named as if they were interchangeable, which makes latitude/longitude mix-ups easy. Most methods also copy a field into a throwaway local before a null check and then use the copy. I want the adapter tidied so names say what things are and the null checks read directly, with no change in what users see or in how the map and location client behave.

The adapter keeps the touch listener it gets in its constructor in a field called mapArgs. It reads that field in only one place, where it lazily builds the GGMapFragment and calls setTouchListener, and it nulls the field in release(). The name suggests configuration arguments rather than a listener, so I'll rename it mapTouchListener and update those three places: the declaration, the constructor assignment and the lazy creation. release() also needs the new name. The field is private, so nothing outside the class should need to change, but a search of the project for the old name costs little.

StoreSelectListener.onLocationChanged takes two doubles named d and d2. Since both are double, the compiler will not catch a caller that swaps them, so the names are the only guard. Naming them latitude and longitude documents the order. Parameter names are not part of a Java method's signature, so implementers keep compiling and overriding correctly. I do still want to check that the existing call sites really pass latitude first; I'm not changing any caller here. The setters setDistrict and setProvince take a plain str, and I'll name those parameters after the field they set.

The recurring pattern is a field copied into a local, such as list, map, textView2, headerHolder2 or client, then null-checked, then used through the local. Reading the field directly is clearer. The copy only matters if another thread can reassign the field between the check and the use. As far as I can tell, all of these paths run on the main thread: adapter callbacks, map callbacks and lifecycle calls like release(). So the direct reads should behave the same. If some location callback turns out to run off the main thread, that would need a separate look, but nothing here suggests it.

A few spots need care. In getItemCount, the cleared flag still short-circuits to 0 first. After that the result is 1 plus the result count, or 1 when searchResults is null, so the header row stays counted. In release(), the old code put locationRequest into a local that it only null-checked. The new condition keeps the same three guards: locationCallback is non-null, locationRequest is non-null and apiClient is connected. It also still passes the same callback to removeLocationUpdates. That path dereferences apiClient without a null check, both before and after, and I'm leaving that alone because this is a readability pass. In disconnectClient, the check on the field and the disconnect call now read the same reference.

The loading-text branch in setStores keeps its logic. If the old and new sizes are both zero, it only hides the text. Otherwise it calls notifyDataSetChanged and shows the text only while googleMap is null. The marker loop still adds markers only when a map exists and still consumes keepZoom on the first store. I'm not touching the comments around those branches.

There is no behaviour to add, so tests should pin the current behaviour. getItemCount should return 0 after clearStores even if stores are set afterwards. It should return 1 with no results and 1 plus the count otherwise. setDistrict and setProvince should update a bound header and also feed a header created later. release() should leave the adapter with no map fragment or touch listener and should not throw when the client was never connected. Passing a distinct touch listener and checking that the created map fragment receives it covers the renamed field.